The module settings singleton is being retired, and every caller has to read settings through the session manager class instead. The confirmation-task screen still reads the probation alias from the old singleton. It also still uses the old `showIf` helper to show or hide the reviewer comment, send-back selection and add-attachment sections. Both need to follow the migration so the old class and helper can go away. The probation text and the visibility of those sections must stay exactly as they are.

Today the confirmation-task binding builds the current probation text from four parts joined by single spaces: the "current" string, the probation alias from `ModuleSettings.getInstance().getProbationAlias()`, the "period_1" string, and the probation value. When the `0x600L` dirty bits are set, it calls `ViewBindingAdapters.showIf` three times. The reviewer comment and send-back layouts follow `viewModelTaskActionIs6`, and the attachment layout follows `viewModelTaskActionNot6`. Both dependencies are on their way out. The same singleton swap is already running through view models, value objects, the local data store and other bindings, and this file is one more caller.

I'm swapping the import and the `getInstance()` call to the session manager class, which offers the same `getProbationAlias()`. I'm also moving the three visibility calls to the adapter's `setViewVisible` with the same arguments. I could instead keep the old class as a thin forwarder so callers don't have to change. That would leave two ways to reach the same state, though, and stop the old class from ever being deleted, so I'm updating the caller directly. The string concatenation, the dirty-flag checks and the flag masks all stay as they are.

One thing still needs a look: whether `setViewVisible` treats false the same way `showIf` did, hiding with gone rather than invisible. Otherwise the layout could shift. A test should check that the probation text still reads "current, alias, period_1, value" with single spaces. It should also check that a task action of 6 shows the comment and send-back sections and hides the attachment section, and that any other action does the reverse.